In sign-up, picking a title image from a gallery provider that gives no file path breaks the flow today. The user should see the "Can't get image." toast instead. Any image already chosen should stay selected, so one bad pick doesn't lose a good earlier one.

Today getRealPathFromURI in SignUpActivity reads the DATA column from the first cursor row and returns whatever it finds, possibly null. It never closes the cursor if something throws partway through. A null path gets passed on into filePath and the image-loading code. That probably fails later and not where the user gets the "Can't get image." message, and it wipes out the earlier good filePath. I want a null result to throw at the point of reading, with the cursor closed in a finally. The caller's existing handling should then show the toast and leave filePath alone. I prefer this to adding null checks further down the caller.

The test picks a valid image first, then a content URI whose media row has a null path. It should pin down two things after the second result: the latest toast reads "Can't get image.", and filePath still equals the first image's path.